The subscription overview screen builds its plan, setup-fee, add-on and preview rows from the shared plan-row layout. Its binding is now meant to be inflated straight into its container, so the calls that inflate it detached no longer fit. Every row (plan, optional setup fee, each add-on, and the plan line in the preview body) should go into its container through the binding's attaching form. Each row must still appear exactly once, and rebuilding the screen must not crash or duplicate rows.

Today every row in this fragment comes from `SubscriptionPlanItemBinding.inflate(inflater, parent, false)`: the plan row under `planLayout`, the setup-fee row (only when `setup_fee > 0`), the add-on row in `createAddonView`, and the plan row under `bodyText`. Passing `false` builds the row against the parent's layout params without attaching it, and something later adds it. The row layout is probably being reworked so that its binding should be inflated directly into a parent, probably as a merge-rooted layout. If so, the two-argument `inflate(inflater, parent)` is the natural entry point and the detached calls are the part that is out of line. The related renames of binding properties elsewhere suggest layouts are being reshaped together.

I switch all four call sites to `inflate(inflater, parent)` rather than keeping a detached variant. The container is already at hand at each site, and that form inflates straight into it. The catch is the ownership of adding. If any caller still does `addView(rowView.root)` afterwards, it will now either throw because the child already has a parent or misbehave, so I have to check each call site's follow-up. `createAddonView` matters most: its doc comment says the caller adds the returned view, and it returns a `LinearLayout`. I need to check what its callers do with that value and what `rowView.root` now is, then update the comment and return handling to match. `removeAllViews()` on `planLayout` still runs before the plan row, so re-rendering still starts from an empty container.

A test should render an overview with a plan, a positive setup fee and a couple of add-ons. It should check that each row appears exactly once with the right texts, and that the setup-fee row is absent when the fee is not positive. It should also confirm that rendering twice neither throws nor duplicates rows, and that the preview body gets its single plan row.